Calling the CEP validation service from the JavaFX application thread never returns a result. The service waits for the report's WebView to load, but that loading needs the FX thread. Validation should work from the FX thread and give the same answer, such as validation time, as from a background thread.

Today the loop that waits for the report page polls the WebView. Once the document is there it hands the page to analyzeHtmlReportHelper and returns the plain report and the validation time as a Pair. Otherwise it calls Thread.sleep(100L) and tries again. That is fine on a worker thread. On the FX application thread, though, sleeping blocks the very thread the WebView needs to load, so the document never arrives and the loop never ends. Moving the whole call onto another thread would change the calling contract, so I keep the polling and change only how one wait is done when we are on the FX thread.

When Platform.isFxApplicationThread() is true, I start a PauseTransition of 100 ms. Its onFinished handler calls Platform.exitNestedEventLoop with a fresh key object. Then I enter a nested event loop with that key. Events keep flowing, the WebView makes progress, and the wait still lasts about the same time. Off the FX thread the sleep stays. A test should run validate inside an FX-thread helper and check that it returns the same validation time as the background-thread result.